The SGF file picker and the engine weight file picker still open through our own alert-dialog builder, while the color pickers and settings dialogs are moving to the shared third-party dialog library. The result is two dialog styles and two code paths. These pickers should use the same dialog library as the rest of the app and close cleanly with their activity. The starting folder, sorting, delete and selection behavior must not change. A confirmation callback in the same dispatcher also casts to a callback type with an unclear name. It should cast to the app's standard one-argument handler instead.

In `DispatchAction.invoke`, cases 3 and 4 each create an `AlertDialogBuilder` for a `BaseActivity`. The builder gets a start path: for SGF files it is `KEY_LAST_LOAD_SGF_PATH`, falling back to `StoragePaths.getDirPath(3)`. For weights it is `KEY_LAST_WEIGHT_PATH_V2`, falling back to directory 8. The code then hands the builder to `FileChooser.show` along with a `FileDeleteAction` and a forwarding listener. Finally it calls the static `AlertDialogBuilder.applyStyle` before `show()`. That styling step belongs to the in-house builder and ties these pickers to it.

I'll construct a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of the builder. In place of `applyStyle`, I'll call `LifecycleExtKt.lifecycleOwner(builder, null)`, which attaches the dialog to a lifecycle so it goes away with the activity. With a null owner it probably uses the dialog's context, the activity, but I'll check the library behavior to be sure. I could wrap the library behind the old builder instead. The color pickers and `BoardSettingsPage` are already switching to `MaterialDialog` with `title`, `positiveButton`, `colorChooser` and `lifecycleOwner`, though, so using the library directly keeps every dialog on one pattern. The preference keys, fallback directories, `SgfFileMapper(2)`, the null mapper for weights, and the 176/180 arguments all stay exactly as they are.

This only compiles if `FileChooser.show` and `FileDeleteAction` accept a `MaterialDialog`. I still need to check and update their signatures, plus anything else that reached into the builder, such as the delete action's refresh or dismissal. Case 5 currently casts its payload to `cc.b`, whose meaning is unclear. I'll cast it to `app.callback.Handler1`, and whoever puts that payload into case 5 has to pass a `Handler1`.

Tests should cover these points:
- Each picker opens at the stored path when one exists, and at the right fallback directory when none is stored.
- Deleting a file and choosing a file still reach the same listeners.
- The dialog is dismissed when its activity is destroyed, rather than leaking a window.
- Case 5 accepts a `Handler1` payload without a `ClassCastException`.

I'll also look at the picker on screen to confirm its style now matches the color dialogs.